In PaymentConfirmSubscriber, the fallback error for an unexpected API response looks up its message through a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated. The lookup should refer to the named "unexpected error" string, matching how the rest of the app is moving.

When a response has no usable error body, the code builds a fallback APIError. It gets the message from MyApplication.getAppContext().getString(2131886749) and sends it, with response.code() and apiName, to apiResponseCallback2.onError. The literal ID is fragile. Elsewhere the same value is used as the generic unexpected-error message, and in the login error handler and SadadManagement it maps to R.string.error_un_expected. So I'll reference that name. Doing this requires importing the app's R class, com.prilavel.babonnaeim.R, which this file doesn't import yet.

This is meant to change nothing at runtime. The same string is resolved, and the APIError arguments and the callback stay as they are. I'm replacing the ID with the symbolic name rather than hardcoding the text, which keeps localization intact. Other files get the same treatment in parallel. A test could force the fallback path and assert that the message passed to onError equals getString(R.string.error_un_expected) and that response.code() is passed through unchanged.